On the decoration guide (article) index, switching category tabs does not seem to change the list: picking another top-level or second-level category should show that category's articles in place of the previous ones. Today the screen keeps showing the first category's articles however the tabs are selected. Users browsing by category need the list to follow the selected tab, or the category tabs are useless. The existing test only checks the default list and opens an article from it. It should also check that tab switching really swaps the content.

The index response models its categories as `TopCatsBean` and `SecondCatsBean`. Each is a standalone `Serializable` class with its own `cat_id`, `title` and `is_selected`. Judging by how the screen behaves, the code that reacts to a tab selection probably reads the tab's tag as a `CatsDataBean`. Our category objects are not of that type, so the selected category's id probably never reaches the article request. The list then stays on whatever loaded first. I still need to confirm that in the activity.

Rather than convert at each call site, I'll make both beans extend `CatsDataBean` and drop their duplicated `cat_id` and `title`. They keep `is_selected`. That way the objects put into the tabs are already what the reading code expects, and the JSON shape stays the same. This assumes `CatsDataBean` declares `cat_id` and `title` under the same names, which I need to check so deserialization still fills them.

In the test, after the default list loads, I'll select tab 1 of `tab_layout_first` and wait until "水电改造开槽的三个要点" shows and "装修预算怎么分配才不超支" is gone. Then I'll select tab 1 of `tab_layout_second` and expect "瓷砖和木地板怎么选" in place of the water-and-electric article. Finally I'll open that article, so the detail screen is reached from a filtered list. Checking that the old title is gone matters: waiting only for the new text would also pass if rows were appended instead of replaced. For that I'll add a small `awaitOnly` helper built on `awaitUntil`. On each poll it idles the main looper for 50 ms and checks `shownTexts`.